The composable lambda class PaymentOptionsLambda is hard to read because its names don't match what they hold. Inside invoke, the composer casts are called resultFormat3, resultFormat4 and resultFormat5. The constructors take parameters named i, i2, paymentSheetState, shippingInfoProvider, wrappedSource and phone, which don't describe the values they carry. Anyone tracing which composable gets which argument has to keep translating in their head. I want these locals and parameters renamed to reflect their roles, with no change to behaviour, and to match the naming used in the sibling lambda classes.

PaymentOptionsLambda dispatches on id inside invoke. Case 0 calls PaymentComposables.paymentMethodIcon. Case 1 calls f.c_2.O. The default branch, which covers id 2 and any id without its own case, calls CardFormSection.shippingRow. Each branch casts the incoming composer object to U.p_2 and stores it in a local named resultFormat3, resultFormat4 or resultFormat5. It then passes that local along with the flags from updateChangedFlags. The name "resultFormat" suggests a formatting value, but the local is simply the composer, so the name misleads anyone reading the call.

The constructors have the same problem. The id-0 constructor takes i and i2, which go into index and changedFlags. Its third parameter, paymentSheetState, is a g0.g_2 stored in options, and paymentMethodIcon receives that same field as a g0.g_2. The sibling PaymentActionLambda also passes a g0.g_2 from options into paymentMethodItem. I'm reading g0.g_2 as probably an alignment, so I'll call it alignment. The id-2 constructor takes shippingInfoProvider, wrappedSource and phone. They feed shippingRow as ShippingDetails, a Function0 and a g0.o_2 modifier. The names shippingDetails, onClick and modifier fit those roles. Calling the Function0 onClick is my best guess at its role, since it is the only callback. I'll leave n and n2 alone, because they go into index and changedFlags and their role is already spelled out by the comment in case 1.

I'm choosing a pure rename over restructuring the class, for example splitting it per id or giving the fields more specific names. The fields are shared across three unrelated call shapes, and the flag handling differs by id. For id 0, changedFlags is or-ed with 1. For ids 1 and 2, index is or-ed with 1 and changedFlags passes through. Changing fields risks breaking those subtle argument orders. Renaming only locals and parameters keeps every call and its argument positions the same. For the composer locals I'll use composer0, composer1 and composer2, the pattern PaymentActionLambda and PaymentContentLambda are adopting. In the id-2 constructor, naming a parameter modifier shadows the field, so the assignment must read this.modifier = modifier rather than this.modifier = phone.

Nothing outside this class should need to change. Parameter names in Java constructors don't affect callers, and the locals are private to invoke. I'll still check for any reflective or name-based lookups, which are unlikely. The existing comments about the or-with-1 behaviour stay as they are.

Behaviour must stay exactly the same. A test should build each variant, call invoke with a composer and an Integer, and verify that each target composable receives the same arguments in the same positions as before. It should also check the updateChangedFlags inputs: changedFlags | 1 for id 0, and index | 1 with changedFlags passed through for the other ids.